API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, which hides which Android release each branch targets and makes the version gates hard to review. Replace them with the named release constants, with no change in behaviour on any device.

In ProgressCircleView.getBitmap, the code checks SDK_INT < 21 before falling back to VectorDrawableCompat.create when ContextCompat.getDrawable returns null. A second check, >= 21, guards the cast to the platform VectorDrawable. Build.VERSION_CODES.LOLLIPOP is 21, so using it keeps both branches exactly as they are and shows that the platform vector class arrives with Lollipop. I keep the comparison operators as they are, because any change to a bound would shift which devices take which path. The platform-only VectorDrawable check in particular still needs the guard for lint and for older runtimes.

The same literal pattern appears in CircleView and in many other places. For each one I map the number to its constant: 16 and 17 become JELLY_BEAN and JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 23 becomes M and 29 becomes Q. The conditions also mix <, <=, >= and ==, and each keeps its operator. There is nothing new to test. Existing rendering checks on devices below and above 21 should behave the same, and lint should raise no new API warnings.